In XmppDBHelper, the helper that binds a group-chat (MUC) message into the insert statement takes its last argument under the name `isSend`. The callers actually pass a message status, and that value is stored in the status column. The misleading name needs an explanatory comment and invites mistakes. The parameter should say what it holds, so the code reads correctly without the comment.

Right now `execSaveMucMsgStatement` takes an `int isSend` and binds it at index 9. The comment there says that index fills the status column and that the value comes from the status argument of `saveMucMessages`. So the name is wrong: the value is a status, not a sent/received flag. Anyone reading the method would think the status column holds a boolean-like direction, and the comment is only there to make up for the bad name. Renaming the parameter to `status` makes the code say this itself, and the comment can go. The binding order and the other columns stay exactly as they are.

This is a rename of a private parameter, so callers of the method need no edits. I still want to check the call sites in `saveMucMessages` and anything else in the file that passes values here. I want to confirm they really hand over a status constant and not a send flag. If one of them passes a send flag, that would be a real bug to look at separately. Behaviour doesn't change, so existing tests on saving MUC messages should still pass. A test that inserts a message with a given status and reads back the status column would pin this down.